The loader that checks the SMS verification code still goes through the older API interface and passes `baseUrl` as the request address, unlike the other loaders. It should use the same API interface and post to its own endpoint URL, so code verification reaches the right server address.

`sendVerifyMessageCode` builds an `ApiService` from the shared retrofit instance and calls `verifyMessageCode(baseUrl, params)`. Other loaders, such as `AcceptTicketLoader`, create `MarsApi` and pass the loader's `url` field. That `url` goes into an `@Url` parameter, so this loader probably sends its POST to the base address instead of the verify endpoint. Its `url` should hold the verify-code address, though I still need to confirm where it is set.

`MarsApi` has `sendMessageCode` but no verify method. I will add `verifyMessageCode` next to it, as a `@POST` taking `@Url String url` and `@Body VerifyMessageCodeParams`, with the matching import, returning `Call<BaseModel>` as before. Then the loader can switch to `MarsApi` and `url`. Keeping a single interface is better than patching `ApiService`, because the other loaders already use `MarsApi`. I still need to check what else uses `ApiService`.

The null-response path on `IOException` stays as it is. A test should check that the request targets the loader's `url` and carries `params` as the body.